Saving external data operations in the process overview configuration loses settings. If an operation gets a parameter after it was first saved, for example a "text" on a show-model-window operation, updating it does not persist that value. An operation whose class has no registered type id is not refused cleanly, and it can leave partial rows behind. Separately, a row in the event log summary table does not come back with the time it was built with. Updates should store every setting, untyped operations should fail with a BpmException and leave nothing stored, and summary rows should keep their time.

The configuration service keeps data operations in two places. The operation itself goes into bpm_proc_ov_data_operation, keyed by op_name. Its settings go into bpm_proc_ov_config_att as rows of type 'data_operation', with names such as 'parameters:text'. The existing test in this class already checks that deleting an operation removes both its 'data_operation' and 'data_operation_param' attribute rows, so those tables are the ground truth I can assert against.

The update path probably rewrites only the attributes that already existed for the operation. Setting a new key on op.parameters() after addOperations and then calling updateOperations would then leave nothing under 'parameters:text'. What I want is for an update to write out the full current set of settings for the operation, so a key the operation did not have before is inserted rather than skipped. I prefer recomputing the whole set over patching individual keys, because patching is exactly what misses the new ones.

The type is stored next to the operation so it can be recreated on load. An anonymous subclass of ShowModelWindowDataOperation has no type id of its own, and the service should refuse it rather than write a row it can never read back. The important edge case is ordering. The check has to happen before anything is written, or the write has to run in the same unit of work, so a refused operation leaves no row in bpm_proc_ov_data_operation. Throwing BpmException fits the rest of the module. A silent skip would hide the mistake from whoever configures the overview.

The event log summary view builds table rows from EventLogSummaryViewModel values and maps rows back with modelOf. The time column is probably not carried through that round trip. It may be dropped, or turned into display text that is never parsed back. I want modelOf(row).time() to equal the LocalDateTime the row was built from, seconds included. Whether that means keeping the value itself in the row or storing it in a format that can be parsed back still needs a look at how the other columns are handled.

The test for the operations runs through container.run with the real IProcessOverviewConfigurationService. It adds a "Gains" operation, sets "text" to "Hello", updates it, and reads the value back from bpm_proc_ov_config_att. It then expects a BpmException when adding the anonymous "Untyped" subclass, and checks that no row with op_name 'Untyped' exists. At the end it deletes both names so the database stays clean for the other tests. That assumes deleteOperations tolerates a name that was never stored, which needs checking.

The view test needs no database. I build an EventLogSummaryView from an EcViewRef on the process_overview screen with the "process_event_log_summary" view id, give it one model with a fixed time of 2026-12-07 08:30:15, and assert that the first row's model returns exactly that time. Using a value with non-zero seconds catches any formatting that cuts them off.